The attendance screens do not compile. The top-bar content class for the attendance screen is private to its file, yet the attendance screen in another file of the same package needs it. The top bar and the reports period-chip rows also use experimental Compose APIs without opting in. The module should build cleanly again.

AttendanceTopBarContent is declared private, so it is only visible inside its own file. AttendanceScreen lives in a separate file and builds its Scaffold top bar with AttendanceTopBarContent(onBack, showCards)(). That call cannot resolve. Making the class internal lets the rest of the module reach it without exposing it publicly. Its invoke uses Material3's TopAppBar and TopAppBarDefaults, which are marked with ExperimentalMaterial3Api. That needs an opt-in, and I am scoping it to the invoke function rather than to the whole module or file.

The same problem shows up in the reports files. reportsPeriodChips and reportsRangeItem use FlowRow/FlowRowScope, so each gets a function-level opt-in for ExperimentalLayoutApi. A module-wide compiler flag would also work, but it hides future experimental usages. Local annotations keep each opt-in visible where the API is used. The real check is that the module compiles without opt-in errors. A simple UI test could also confirm that the attendance top bar renders and that its action button sets showCards.